The scene and automation editors and the icon picker popup each hard-code the scene icon address, and each points at a different image host. The default icon, the random icon and the icons offered for picking can therefore come from different places. All three should use one shared location.

Right now `AddSceneActivity` starts `sceneIcon` at icon 1 on one host, and then `init()` swaps in a random icon by appending `nextInt(20) + 1` and ".png" to a hard-coded prefix. `AddAutomationActivity` does the same against a second host, and `SelectSceneIconPop` builds its 20 choices from a third. So a scene's starting icon and the list the user picks from probably don't agree. There is no single place to change the host. I'll add `Api.SCENE_DEFAULT_ICON` and `Api.SCENE_DEFAULT_ICON_PRE` and point all three places at them. The numbering stays as it is: the random pick gives 1 to 20, which matches the popup's `i + 1` loop.

Icons already saved with existing scenes still replace the default when details arrive. Those saved values may carry an older host, and I'm not rewriting them here. Other files that build icon addresses still need a check.

A Robolectric test should open the editor with no sceneId and pick the third icon from the popup. It should then check that the saved icon is built from the shared prefix.